In AdLoader2, the four load paths (feed, reward video, full-screen and template ads) each walk the ordered keys and check whether each key has a pending ad. They use a boolean named `f` for this check. The name says nothing about what it tracks, so anyone reading or maintaining these blocks has to trace the inner loop to understand why a key is skipped. I want that flag to have a descriptive name, used the same way in all four places, so the skip logic reads clearly. Behaviour must stay exactly the same.

Each of the four blocks gets its keys from AdSourceQueue.keysInOrder, using pendingAds and the matching list: feedAdLists, rewardVideoAdLists, fullScreenAdLists or templateAdLists. For every key it sets a local boolean to false. If pendingAds is non-empty, it scans the items, skips nulls, and sets the flag to true on the first item whose key equals the current key by Objects.equals, then breaks out. If the flag is still false, it continues to the next key. When pendingAds is empty, the check is skipped and every key goes on to the code below. The flag only answers "does this key have a pending item", and `f` hides that.

I'm renaming it to `matched` in all four copies. That is the smallest change that makes the meaning plain. The code also hints at a larger refactor: the same block appears four times and could become a shared helper that takes pendingAds and a key. I'm not doing that here. These blocks sit inside nested callbacks that reach state through outer(), and pulling the logic out would mean checking each call site's context and how it may capture variables. Renaming alone carries no such risk.

The edge cases stay as they are because the logic does not change. Null items are still skipped. Equal null keys still match, because Objects.equals treats two nulls as equal. An empty pendingAds still lets every key through. The flag is declared inside each loop iteration, so renaming it cannot affect any code outside that loop. I will still compile to confirm that `matched` is not already declared in any enclosing scope of the anonymous classes. All four sites need the same change so they stay consistent.

No new behaviour needs a test. If there are tests for the loaders, they should still pass unchanged. Useful checks would be that a key with no pending item is skipped when pendingAds is non-empty, and that every key is processed when pendingAds is empty.